A mood logged exactly at midnight (12:00 AM) or at 11:59:59 PM does not show up on the home screen for its day. The same happens in the mood calendar and in statistics. The day's list should include both edge seconds and still leave out the next day's midnight, so no entry goes missing.

In retriveTodayMood, the query orders by createTimeStamp. It bounds the day with startAfter at 00:00:00 and endBefore at 23:59:59, both in epoch seconds. Both bounds are exclusive, so an entry stamped exactly on either one is dropped. Midnight is a real value users can pick, so these entries should count. I could switch to startAt and endAt, but I'd rather keep the existing calls and widen each bound by one second: startAfter takes start − 1 and endBefore takes end + 1. The stamps are whole seconds, so this admits exactly 00:00:00 through 23:59:59. The next day's 00:00:00 equals end + 1, so it stays excluded. I'll also update the KDoc.

MoodCalendarFragment and the statistics query use the same pattern and need the same widening. A test should log a mood at yesterday 12:00 AM and assert it is listed on yesterday and not on the day before. Reaching 12:00 AM through the UI probably needs the time picker's max-time cap to apply only when the log screen opens on today, so that changes as well. The statistics test should pin Monday 12:00 AM inside the week and the second before it outside.